Grenades thrown through caves act as if they hit a wall. Underground, the open space is often a different kind of air block from the ordinary air above ground. The grenade's bounce logic counts it as solid, so the grenade reverses and bounces back in mid-air. Grenades should treat every kind of air as empty space and bounce only off real blocks, so they fly the same underground as on the surface. Right now they are close to useless in caves, where players often need them.

In `GranedebombbProcedure`, the grenade only bounces while its squared speed is greater than 0.00005. At each tick it checks three blocks, one per axis, each one velocity step ahead on that axis alone. For each block it fetches the state from the world, takes its block, and compares it with `Blocks.f_50016_`, plain air. If the block is anything else, that velocity component is flipped and multiplied by 0.9, and the other two stay the same. Each check reads the current velocity again, so a flip on an earlier axis carries into the later checks.

The problem is that this is an identity check against a single block. Cave air is its own block, separate from plain air, so the `!=` comparison counts it as an obstacle. A grenade in a cave reverses on an axis whenever the probed cell is cave air, and it can bounce back and forth inside open space. The same probably applies to other non-solid air variants such as void air.

I could add more identity comparisons, one per air block, but that list is fragile and repeats knowledge the block state already holds. I could also switch to a collision-shape test, but that would make grenades pass through plants and other non-colliding blocks that currently bounce them. That is a behaviour change nobody asked for. The narrow fix is to ask the state itself whether it is air, through `m_60795_()`, and bounce when it is not. That keeps the current rule of "anything that isn't air reverses the axis" and only widens what counts as air. I'll apply it the same way to all three axis probes and leave the probe positions, the 0.9 factor and the check order alone.

With the identity comparisons gone, the `Blocks` import is unused in this file, so I'll drop it. The comment that names `Blocks.f_50016_` should now say "not an air block". The speed threshold and the branch below it stay as they are. Other projectiles or procedures that compare against `Blocks.f_50016_` in the same way probably have the same cave bug and need a look, but this task is about the grenade.

The test needs to build a real cave-air corridor. It should fill every empty cell in a box in front of the shooter with cave air, `Blocks.f_50627_`, only where the level reports air, so solid terrain is left as it is. Then it shoots a grenade along +z, runs a few ticks, and asserts two things: the grenade has not been removed, and its z coordinate is past 4. A grenade that bounced off the cave air would have come back toward the shooter and would fail the second check.